The DI definition classes in app.di, such as SearchViewModelDefinition, are hard to read and maintain. They extend and call library types through short, meaningless names like ke.i_2, je.p_2, mg.a_2, jg.a_2 and ue.n0_2.a. Nobody can tell which Koin scope call or which coroutine dispatcher is meant. The definitions should read in terms of the real Koin, Kotlin and coroutines APIs, and behave exactly as before.

Right now SearchViewModelDefinition extends ke.i_2 and implements je.p_2, overriding a two-argument method p. It casts its arguments to mg.a_2 and jg.a_2 and null-checks them through a9.f_2.f. It then builds a ProfilesViewModel from receiver.b(ke.s_2.a(ProfileRepository.class), null, null) and ue.n0_2.a. The sibling definitions use the same pattern: receiver.c where a nullable lookup is meant, rf.b_2.b for the Android context, and ue.n0_2.b where repositories want an IO dispatcher. Going by usage, these map to Koin's Scope.get and getOrNull, ParametersHolder, Kotlin's Lambda, Function2, Intrinsics and Reflection.getOrCreateKotlinClass, and Dispatchers.getDefault versus getIO. I'll rewrite this class against those names, with invoke as the Function2 method.

The main risk is picking the wrong mapping. If b and c were swapped, a required dependency would silently become nullable. If n0_2.a and n0_2.b were swapped, view models would run on IO and repositories on Default. So I keep get for the lookup here and Default for the view model. I also keep the "$this$viewModel" and "it" check messages unchanged. The other definition classes need the same treatment in step, and the remaining files still need a look. A test should resolve ProfilesViewModel from a Koin module with a ProfileRepository bound and assert it is constructed. Where possible, it should also check that a missing repository still fails rather than yielding null.